When the background update-data job finishes storing new data, it announces this with a bare numeric inter-component event id. Readers can't tell what the number means, and it can silently drift from what listeners expect. The event should use the app's shared, named identifier instead.

In UpdateDataWorker, after persistentConfig.updateData is set, the code sends Icc.IccEvent(701) through IccApplication.icc with a "state" value from UpdateManager.getState. The comment says this happens only after both the time and the data are stored. The literal 701 is the only thing tying this sender to whoever handles "update data loaded". If a receiver matches on a named constant while the sender hard-codes the number, renumbering one side breaks the link without any compiler error. The fix is to send Application.ICC_UPDATE_DATA_LOADED and import cz.obrirel.sbrowser.Application. I'd rather reuse the app-level identifier than add a private constant in the worker, because a second definition would recreate the same drift risk.

Since no other code file is meant to change, I still need to confirm that ICC_UPDATE_DATA_LOADED already exists on Application and equals 701. Otherwise existing listeners would stop receiving the event. I also need to check that the import doesn't clash with android.app.Application anywhere in the file. A test should pin down that a successful run sends exactly one event whose id equals the constant, with the "state" payload attached, and that it is sent only after the data is stored.